The per-context app-bus lookup goes by several names (AppComponents, EventHub, EventBusManager, and ObjectBinder with `bus` or `delegate`). Callers should all use one lookup class through a single field name, so bus access reads the same everywhere and stays easy to follow.

In SlidingMenu the constructor fetches the per-context components with AppComponents.get(context) and keeps the result in a local named appComponents. Other classes reach what is probably the same thing through ObjectBinder, EventHub or EventBusManager. Posting goes through `bus`, `eventBus` or `delegate.dispatch`, and subscriptions are marked with a local EventHandler or Subscribe annotation. I want every caller to use ObjectBinder.get(context). Posting goes through its `eventBus`, registration through addRef/removeRef, and handlers use greenrobot's Subscribe.

The SlidingMenu part is small: swap the import and the lookup type. I keep the local name appComponents because renaming it would only add churn. I still need to check whether that local is used further down the constructor. If it is, I need to confirm that ObjectBinder exposes the same members before the code will compile. The other callers move with it, including the ones that register fragments or views. The best check is a build that compiles cleanly. After that, a quick test should confirm that an event posted from one of these listeners still reaches a subscriber registered through ObjectBinder.